The Android code behind the adhan plugin gates platform behaviour on bare API level numbers such as 26, 27, 33 and 34. Readers have to remember which Android release each number means, and the checks are easy to get wrong or to misread. The version checks should say which release they mean, so that behaviour stays exactly the same while the gates become readable and reviewable.

In AdhanPlugin, the call that starts adhan playback chooses startForegroundService when SDK_INT is at least 26 and falls back to startService otherwise. Both canUseFullScreenIntent and the method that builds the full-screen-intent settings intent check SDK_INT >= 34. I want to replace each literal with the matching Build.VERSION_CODES constant: O for 26 and UPSIDE_DOWN_CAKE for 34. These constants are compile-time ints with the same values, so the comparisons and the >= bound stay identical, and no behaviour changes on any device. I'm not adding a helper method such as isAtLeastU(). It would be one more layer for very few call sites, and the named constants are already what lint and Android developers expect to see.

The same cleanup has to land in the sibling classes, or the codebase will still mix both styles. In AdhanAlarmReceiver, 26 becomes O. In AdhanActivity, 27 becomes O_MR1 for setShowWhenLocked and 33 becomes TIRAMISU for RECEIVER_NOT_EXPORTED. The compileSdk must be high enough to define UPSIDE_DOWN_CAKE; it probably already is, because the code refers to ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT. There is no new logic to test, so a successful build and an unchanged lint result are enough.